The guest details screen checks for an unauthorized response by comparing the status code against a bare 401. Other screens do the same with their own literals. The unauthorized check should rely on one shared, named definition so it reads clearly and stays consistent across fragments.

In GuestDetailsFragment, the response handler compares guestResponse.getStatusCode() against the literal 401. When it matches, it calls restoreExitTime() and shows the server message in an alert. The same literal appears in other fragments too, such as UserProfileFragment, PurchaseHistoriesFragment, HouseDetailsFragment, EditOperatorFragment and PeopleDetailsFragment. Each of them repeats the magic number, and a reader has to remember what it means. Some of these fragments already use named codes such as SUCCESS_STATUS_CODE or SUCCESS_DELETE.

I'll replace the literal with Values.UNAUTHORIZED_STATUS_CODE and import Values from the utils package. I could add a local constant in each fragment, but a single shared holder avoids drift. Values also collects other magic numbers, such as GUEST_PROFILE in AddGuestFragment. The constant has to equal 401 for behaviour to stay the same. I still need to check the remaining fragments for stray 401 literals. A test should confirm that a 401 response still triggers restoreExitTime and the alert.